The file-lock screen's fields have names that no longer match what they hold, so the code misleads anyone reading it. The adapter that lists storage roots is called a "group" adapter. The method that shows that list is named as if it showed groups. The list of folders a selection can be moved into is called "extraList". The progress dialog is called "activityHelper". This renaming matters most because there is a real group-move adapter sitting right beside the storage one. Each of these should be named for what it holds, with no change in behaviour.

Right now the activity holds a StorageListAdapter in a field called groupAdapter, and a method called showGroupList swaps that adapter into the list view. The method removes the edit item, hides the actions, sets the "select SD" subtitle, and clears the cached entries. The same class also has groupMoveAdapter, a GroupListAdapter that shows real groups as move targets. So "group" means two different things within a few lines. The list that adapter reads from is the package-visible extraList. LoadFilesTask rebuilds it at the root, putting a synthetic root GroupFolder first and then the real groups. The LoadingDialog is stored in activityHelper, which says nothing about what it is.

No logic is wrong. The trouble is purely readability, and that is why I rename rather than restructure. I rename groupAdapter to storageAdapter and showGroupList to showStorageList, to match StorageListAdapter and the subtitle. I rename extraList to moveTargets, which is already how the GroupListAdapter javadoc describes it. activityHelper becomes loadingDialog. I could fold the storage-list setup into a separate helper class, but that would change structure with no behavioural need and would make the change harder to review.

Inside the activity I have to update several places. The field declarations change, along with the constructor's initialisation of the list. onCreate changes where it builds the adapter, calls the storage list when storageRoots has more than one entry, and creates the dialog. onBackPressed changes where it returns to the storage list when currentAdapter is the file adapter. The comment in the storage-list method should say "storage list" instead of "group list mode".

extraList and activityHelper are package-visible, so other classes reach them directly. GroupListAdapter reads moveTargets in getGroupAt and getCount, and it shows the dialog before starting MoveToGroupRunnable. DismissDialogRunnable dismisses the dialog and then calls onSelectionModeChanged. LoadFilesTask clears and refills the move targets. All of these must use the new names in the same change, or the project stops compiling. groupAdapter and showGroupList are private, so they stay inside this file. I should still search the project for any reflective or string-based uses of the old names.

A compile is the main check. Beyond that, a test should confirm that behaviour is unchanged in four places. With more than one storage root, startup shows the storage list with the select-SD subtitle and no edit item. Pressing back from the file list returns to that list. After loading the root, the move-target list starts with the root entry and then holds the groups. Moving to a group shows the progress dialog and dismisses it before the list reloads.